The Redis test class has redundant noise in its read-back checks. When each value fetched through dbKeyValue.Get is logged, it is first cast to its expected wrapper type, then concatenated into the message. The same cast is repeated right after for the equality check. The read-timing helper also keeps a temporary variable it returns immediately. None of this changes behaviour, but it makes the tests harder to scan. The wanted outcome is the same log output and timing results, with the redundant casts and temporary variable cleaned up, matching the GAE datastore test's cleanup.

In the read-object test, each Get result is logged as "obj long := " plus (Long)obj, and likewise for the Integer, Float, Double and String cases. String concatenation already calls toString on the object, so the cast in the concatenation adds nothing to what is printed. Each line's equality check, for example ((Long)obj).longValue() == 1368L, still casts. That check still throws ClassCastException if the stored type comes back different, and the catch logs it under "TestReadObj". So I can drop only the cast in the printed part and keep the one in the comparison.

I'm leaving the boolean line alone. It reads the value as a Byte and compares it with 1, and the comment above it explains why. Removing a cast there would change what gets printed, from true or false to the byte value. In the GetMulti timing method, timeSpeed is assigned and returned on the next line. Returning System.currentTimeMillis() - st directly is equivalent, and st is still captured before conn.GetMulti(id_set).

The GAE datastore test gets the same treatment: the same casts go, plus redundant parentheses around string literals and a null initialisation that is overwritten at once. Keeping the two test classes in the same style matters more than any gain in either one. I could go further and remove the casts from the equality checks too, using equals with boxed literals. That would change the failure mode from a ClassCastException to a silent false, so I'm not doing it. Verifying this is just running the read test and checking that the log lines and the "equal := true" results are the same as before.